The game canvas class, and a few classes around it, are full of statements that do nothing. Font and image sizes are measured and thrown away, objects are built and dropped, a coordinate debug string is formatted on every pointer event, fields are assigned twice in a row, and random numbers are drawn and discarded. Several spots also hide an assignment inside a condition or an array size. This noise makes the startup, input and board code hard to read and review. Please clean it up without changing what the player sees or how the game plays.

The constructor does a lot of dead work. The block before it, after creating smallFont, mediumFont and largeFont, calls getHeight() on each and ignores the result. It builds a Vector and never stores it. It sets midletRef, loadBarWidth, loadBarHeight, loadBarY, musicPlayer, helpPanel and saveStore to placeholder values (null, or 150/10/160) and then sets them again a few lines later to the real values (midlet, 211/10/261, a new MusicPlayer, a RulesCanvas, a ScoreStore). Only the second set of assignments matters, so the first set can go. The same pattern shows up in measureImages and initPlayfield, where numsImage.getWidth() and bgImage.getHeight() are called only to be discarded, and in the stage-selection path, where gameState = 8 is immediately followed by gameState = 15.

The pointer handler builds an "x:...,y:..." string with a StringBuffer and drops it. It looks like leftover debug output, and it allocates on every touch, so removing it is pure gain. The text-drawing routine near the load bar ends with a block that measures text[0] and then returns, at what appears to be the method's end. It does nothing useful, and removing it also removes the chance of a null text[0] throwing. The three Math.abs(random.nextInt() % 4) calls are the only removals with any side effect: each one advances the shared random. Without them, later random draws shift in sequence. Nothing reads the value, so no logic depends on it, but exact board layouts for a given seed could differ. I accept that because the values are not seeded deterministically anyway.

Two deletions need real checking. The static gameState = -1 in the constructor sits between musicPlayer and helpPanel being created. Before I drop it, I need to confirm that nothing between that point and the next assignment to gameState reads it. In particular, the thread must not start before gameState is set again, and loadIntro and the rest of the constructor must not depend on -1. If the field's default or a later assignment is what run() actually sees first, the deletion is harmless. Otherwise it stays. In the intro/sound-prompt branch of run(), the else if (!soundOn) after the first branch is probably the complement of that branch's condition, so a plain else is equivalent. I need to confirm that the first branch tests soundOn, so that no case newly falls into the music-off path.

The rest is readability. In the player setup, run's frame timing, the sound-settings drawing, both row/column shift routines and the resource loader, an assignment is buried inside an if condition, another initializer, an array size or a method-call receiver. I'll split each into a declaration followed by its use. This keeps evaluation order identical and makes the values debuggable. In drawBoard, 0 - this.boardDrawX becomes -this.boardDrawX, which is the same number.

Neighbouring classes get the same treatment so the project reads consistently. MusicPlayer drops the needless Controllable cast, since Player already exposes getControl. RulesCanvas loses its static getHeight() block and the Math.abs(keyCode) in keyReleased. DigitSprite drops sheet.getHeight(). The MIDlet no longer nulls gameScreen just before assigning it. PathDrawer reads each move straight from path.elementAt.

There is probably no automated test harness for this MIDP code, so verification is behavioural. The intro must still advance to the menu with sound on and off, and choosing no sound must still pause music. The load bar must draw at the same position and width. Board portraits must still be offset by boardDrawX and boardDrawY. Stage selection must still land in state 15, and row and column shifts must move tiles exactly as before.